The draft-problem list row (`ProblemListItem`) does not work as a real Compose item. It hand-implements a three-argument function that takes an explicit composer and change flags. It pulls callback types from packages that no longer match the rest of the screen. It also calls `TicketItem` and `DraftTicketRowActions` with argument names neither of them declares. The row should be a proper composable list item that the lazy list can call directly, in line with the sibling rows on this screen. It should pass each screen callback into the ticket row under the name the row actually expects, so the draft tickets screen builds and behaves again.

Right now `ProblemListItem` extends `Function3<LazyItemScope, Composer?, Int, Unit>` and its `invoke` takes `composer` and `changed` by hand. The Compose compiler plugin only threads those through for functions marked `@Composable`. So calling `TicketItem` and `remember` from this `invoke` has no valid composition context. The `TicketItem` call also passes `state` and `actions`, but `TicketItem` declares `ticketState` and `handler`. The `DraftTicketRowActions` arguments use labels such as `onRemove`, `onRepost` and `onSwitchDraft`. The handler is read through different names, for example `onMarkForSale` and `onMarkNotForSale` in the row click and checkbox. The imports `drafts.DraftSwitchCallback`, `seating.SeatingCallback` and the `NextDraftCallback` type also don't line up with the callback types used elsewhere.

I'll make the class implement `@Composable (LazyItemScope) -> Unit` and mark `invoke` `@Composable`, dropping the manual composer parameters. That matches what I'm doing for `ContactSupportItem`, `ProblemActionItem` and `ProblemStateItem`, so all rows share one shape. I keep the existing names `DraftSwitchCallback` and `SeatingCallback` as import aliases for `app.picker.SelectedIdLambda` and `app.events.SelectTicketLambda`. That way the constructor and the wrapper classes don't need a wider rename. `onNavigateNext` moves to `DraftIdAction`.

For the row actions, each wrapper stays in the same slot it already fills; only the labels change to the parameter names `DraftTicketRowActions` declares. Whether each screen callback feeds the right action (for example `onGetHelp` into `onView`) still needs a look against the screen's intent. I'm not changing that pairing here. Each wrapper stays `remember`ed and keyed on its own source callback, so `TicketItem` sees stable objects until that particular callback instance changes.

The `TicketItem` signature now takes `DraftTicketRowActions` directly. The lazy list call sites need a look to confirm they invoke these rows as composable lambdas. A test should render the row inside a `LazyColumn` and check three things. Recomposing with the same callbacks keeps the same action instances. Swapping one callback rebuilds only its wrapper. Clicking the row with `MarkForSale` listed calls the mark-for-sale callback with the ticket's id.